The licence and qualification-certificate fragments (new and old doctor licence, new and old medical qualification certificate) open the image picker through a Postcard call, `from(this)`, that the current router API no longer supports. Picking a photo must keep working everywhere, with each fragment still attached to its picker request.

Right now openPhotoPicker and onUpdatePageIvClicked build "/ImagePicker/Picker", pass the fragment through `from(this)`, attach the ImagePickerInfo parcelable and call navigation(activity, requestCode) with REQUEST_CODE_PHOTO or REQUEST_CODE_UPDATE_PHOTO. The other picker entry points follow the same pattern: pickPhotoPage, pickInfoPage, the old onUpdatePageIvClicked, and the one using request code 123. The router doesn't offer `from`, so the cleanest fix is to hand the fragment over through the Postcard's own `setTag(this)`. I'm not adding a wrapper or helper, because each call changes in just one line and a like-for-like swap keeps each one readable. The builder chain, the extras and the request codes stay exactly as they are.

Navigation still starts from `activity`. So whether results reach the fragment's onActivityResult probably depends on whatever reads the tag or forwards results, and I need to check that. The comment in the new qualification fragment still says "from(this) routes the result to this fragment" and should be reworded. For testing, I'd open the picker from every one of these entry points, pick an image, and confirm the matching request code arrives and the image is shown in the right slot.